Across the codebase, `androidx.core.content.ContextCompat` is imported under aliases. Most files call it `ContextColors`, and at least one uses opaque names like `a_2`, with `TransitionManager` imported as `n0_2`. The aliases hide which AndroidX class is actually being called, and `ContextColors` suggests a color-only helper even though `registerReceiver` is called through it. Readers have to look up the import to see what is going on. Each class should be referred to by its real name.

In DailyPackClickHandler, `ContextCompat` comes in as `ContextColors`, and the seat-selection code calls `ContextColors.getColor` to switch the seat number text and `parentContainerView` between black on white and white on purple. Nothing in the file has a conflicting `ContextCompat` name that the alias would be avoiding, so the rename only hides the real class. Elsewhere the alias misleads: NCLDashBoardActivity calls `ContextColors.registerReceiver`, which has nothing to do with colors. SphereArcedMVVMFragment has `a_2` and `n0_2`, whose meaning is unclear from the names alone.

I'm dropping the alias and using the plain import. Renaming it to some other alias would just keep the indirection. Behavior stays the same, because every call resolves to the same `ContextCompat.getColor`, `ContextCompat.registerReceiver` or `TransitionManager.beginDelayedTransition` with the same arguments. The thing to check in each touched file is that no other import or local symbol called `ContextCompat` or `TransitionManager` now clashes. If one did, the file would fail to compile instead of quietly resolving to the wrong class. I also need a project-wide search for any remaining `ContextColors`, `a_2` or `n0_2` usages, so no file keeps a dangling reference after its import changes. No new tests are needed. A successful build, plus existing UI tests of seat selection colors if there are any, covers it.